The 360 Videos (motorsport) entry on the home dashboard still follows the old menu-item contract, unlike the other menu entries that are moving to the dashboard's own item model and naming. It should describe itself, name itself and react to deep links the same way as those entries. Otherwise the home screen carries two vocabularies and this item drifts out of step with its siblings.

Today CyleroMenuItem builds a MenuItemModel with the id "motor_sports", T.motorsportaDashboard.menu and icon_menu_360. It reports "360 Videos" from getTitle, and onDeepLink starts MsExperienceListActivity with the DeepLinking extra. The sibling entries (Settings, My Garage, My Offers, Tell Shell, Station Locator, News) are all switching together. getModel returns a DashboardItem2, getTitle becomes getName and onDeepLink becomes handleDeepLink. So the shared interfaces probably change shape too, and this class has to follow or it will stop compiling. I'm doing a straight rename and keeping the same id, text key and icon. Old names could live on as forwarding defaults, but then two sets of names would exist. There is also a real hazard: NewsMenuItem now uses getTitle for its banner text, so a leftover getTitle returning "360 Videos" would read as a banner title.

The deep-link body stays as it is. Only the method name changes. Callers of getModel, getTitle and onDeepLink elsewhere still need a look. A test should check that the model keeps "motor_sports" and the 360 icon, that getName returns "360 Videos", and that handleDeepLink launches MsExperienceListActivity carrying the DeepLinking extra.